The filter bottom sheet's setup code refers to its layout, drawables, colour, font, dimension and title string by raw integer IDs. Nobody reading it can tell which resource each number means. The numbers also silently point at the wrong thing, or at nothing, whenever resource IDs are regenerated. I want every resource reference in the sheet's dialog setup to go through the app's generated resource class by name. The sheet's look and behaviour in both theme branches must stay exactly as they are today. The same cleanup is happening across other screens, and this sheet should match them.

In `setupDialog`, `FilterBottomSheet` inflates its data binding with a literal layout ID. It then applies two background drawables when `UserSession.getThemeType()` is 0, sets the title's colour, font and size, pads the bottom of `rvFilterOptions` by a dimension, and fills the title through `CommonUtils.setTextOrDash`. All of these resources are passed as bare integers such as 2131558523 or 2131952384. Those values are only valid for one particular generated resource table. If a resource is added or removed they can drift, and at a glance nobody can tell which drawable is the apply button and which is the indicator.

My fix is to import `com.sysadex.app.R` and replace each literal with its named constant. The binding type `FragmentIirChildFilterOptionsBinding` tells me the layout is `fragment_iir_child_filter_options`. For the other resources I use the names the resource files declare for those IDs: `ic_apply_button_set_background_2`, `ic_cancel_button_set_background`, `color_text_text_2`, `font_get_font_title_text`, `dimen_recycler_view_set_padding` and `filter_bottom_sheet_text_view2`. The colour 2131099868 also appears in another screen that is being converted to `R.color.color_text_text_2`, which confirms that mapping. I could move these values into the layout XML or a theme, but that changes behaviour and scope. A one-for-one swap keeps the result identical and stays consistent with the parallel edits in `FrequencyTabFragment`, `PeopleFilterFragment` and `ClusterIconRenderer`.

The risk is picking the wrong name for an ID. I need to check each one against the resource files, especially the two drawables, whose `_2` suffix is easy to swap. The behaviour around these calls must stay as it is. The theme check still applies the backgrounds only for theme 0. The title still falls back to a dash when `getContext()` is null. The list still gets no layout manager or adapter without a context. The call to `setEnabled(true)`, the fixed 15sp text size and the null parent for inflation also stay the same. The `R` import has to resolve to the app module's package, not a library's.

A test should inflate the sheet under both theme values and assert three things. The title shows the expected string with the expected text colour. The list's bottom padding equals that dimension. In theme 0 the apply button and indicator carry the named drawables. Beyond that, a successful compile shows that every named constant exists.